The members injector for DialogReviewTickets is typed against types with unclear names (P4.c_2, f4.g_2, dagger.internal.e_2, dagger.internal.w_2) instead of Dagger's standard provider and members-injector contracts. Sibling injectors are moving to the standard types, so this one should match. Then it plugs into the dependency graph consistently and stays readable and maintainable alongside them.

Right now DialogReviewTicketsMembersInjector stores two providers, configProvider for AppSettings and settingsProvider for UserPreferences, typed as c_2 from P4. It implements f4.g_2<DialogReviewTickets>, and its static create returns that same type. Its class annotations are e_2 and w_2. What these names mean is unclear. The sibling injectors are moving to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. That includes FragmentLanguageSaMembersInjector, DialogFareAdSaMembersInjector and FragmentPersonalDataDsk_MembersInjector. If this class stays on the old types, the component would be passing two kinds of provider around.

I could add an adapter that wraps one provider type in the other, but that keeps the unclear types alive, so I'll move the fields, constructor, create and annotations straight to the standard types. I'm keeping the parameter order, configProvider then settingsProvider, so existing create callers keep their argument positions. Those callers, and probably the generated component, must now pass javax Providers, and that still needs a look. The rest of the class body probably calls get() on the providers, which javax.inject.Provider supports, but I'll confirm it compiles. The AppSettings import here comes from data rather than app.data and I'm not touching it, but I should check that it resolves. A test should pin down three things: create returns a dagger.MembersInjector, and injecting a DialogReviewTickets fills both fields from the matching providers.